The notification image loading code for messaging-style conversation images does not agree with the rest of the image pipeline on types. Message image downloads are tracked as plain nullable URIs, so a failed download cannot be told apart by reason, while the other fetch paths pass untyped results around. The data handed to the notification builder keys message images by integer rather than by the Image they came from. The goal is for every image fetch to report a typed success-or-failure result, for message images to stay tied to their Image, and for failure logging to keep working.

Right now the messaging-style path in this file builds a Map<Image, Deferred<Uri?>>. fetchMessageImageUriDeferreds filters the conversation messages down to those with a valid URL, and for each one it starts fetchMessageImageUriWithTimeout through fetchFutureAsDeferredWithOptionalRetry, keyed by the message's Image. Messages that share an Image collapse into one entry, and the last one wins. Once awaited, a null Uri is the only sign of failure, so the reason is lost. Elsewhere the same kind of work is being typed: GnpResult is becoming generic, the bitmap paths yield GnpResult<Bitmap>, the file map becomes Map<Image, GnpResult<File>>, downloadWithOptionalRetry becomes generic over T, and messagingStyleImageToUriMap is keyed by Image.

I'm going to retype the deferreds here as Deferred<GnpResult<File>>, both in the local declaration inside loadImagesAndPreloadDataForNotificationC… and in the return type of fetchMessageImageUriDeferreds, and add the GnpResult and java.io.File imports. I'm not keeping Uri? and wrapping it later, because the sibling suspend path is also being typed to produce a GnpResult<File> per Image. Matching that shape lets both paths share the success and failure handling, and the conversion to a content Uri can happen in one place when the final map is built. The Image keying stays as it is, so the collapse rule for duplicate images doesn't change.

The failure event also needs attention. The event is cast to ChimeLogEventImpl, which throws ClassCastException for any other type, and the property now has the unclear name `eventSource$ar$edu`. I'm assigning 2 to it as before, matching the other loader. I also have to look again at the boolean passed into the outcome constructor as allImagesLoadedSuccessfully. The logging under `!it.allImagesLoadedSuccessfully` has to fire exactly when some image failed, so the local flag's meaning and the constructor parameter must agree. Getting that wrong would invert the failure logging.

Callers that used to await a Uri? and check for null probably need to unpack GnpResult instead. Code that fills successfullyLoadedMessageImageUris and imageDeferredsSuccess needs a look. A test should check three things. A message whose image download fails ends up missing from the Image-to-Uri map and is reported in the failed-images event. A successful download yields a Uri under its own Image key. The FAILED_TO_DOWNLOAD_IMAGE event is logged only when at least one image failed and never when all succeed.